When the recycling-type screen opens and finds a leftover order saved after a network failure, recovery misbehaves. If the saved photo fails to upload, the profile and port status never load, so the screen is stuck. If the photo uploads but the rebuilt order is rejected, the photo path is already gone and that order is never retried. When both a plain order and a photo order are pending, the profile and ports are requested twice. Leftover orders should be kept until they really go through, and the screen should always load exactly once.

On entry the screen checks two stored keys, the order JSON under NETWORK_EXCEPTION_A and the image path under NETWORK_EXCEPTION_IMAGE_PATH. With only A it resends A with type 1. With only the path it calls upDoctorExceptionAvatar, which on a "Success" reply rebuilds a CreateOrderBean from NETWORK_EXCEPTION_B, sets inside_after_img and submits it with type 2. With both it sends A with type 1 and starts the image upload 50 ms later on BackgroundTasks. postExceptionCreateOrder clears A for type 1 and B for type 2 on success, and calls postData after every outcome, success or fault.

There are three separate faults. First, upDoctorExceptionAvatar clears the image path as soon as the upload says "Success", before the rebuilt order is even sent. If that order then fails, B stays but the path is gone, and since entry only branches on A and the path, B is never picked up again. Second, when the upload reply is not "Success", or onFault fires, nothing calls postData, so in the image-only case the profile, voice and port data never load. Third, in the both-stored case postData runs once after A's reply and again after the type-2 order, so the screen loads twice and the two loads can overlap.

For the first fault I move the clearing of the image path into the type-2 success branch of postExceptionCreateOrder, next to clearing B. The path and B then live and die together: they go only when the rebuilt order is accepted, and any failure leaves both for the next visit. For the second I call postData in the non-success branch and in onFault of the upload, so every way out of the image flow ends with a load.

For the double load I want A's reply to clear A as usual but leave loading to the image flow. The type argument already decides what a success clears, so I add type 3: it clears A like type 1 but skips postData on both success and fault. I considered reading the stored path inside postExceptionCreateOrder to decide whether to load, but the path's value changes while the requests run, so deciding up front at the call site is clearer. I also considered chaining the upload after A's reply instead of the 50 ms delay, but the two are independent orders and keeping them in parallel is fine once only one side loads.

Edge cases: with type 3, if A faults, A is kept and nothing from A's side loads, but the image flow still reaches postData on every branch, so the screen still loads once. A's reply can arrive after the image flow has already called postData; that only clears A or shows a toast, so ordering does not matter. Type 1 alone behaves as before. I update the comments on the entry branches, on upDoctorExceptionAvatar and on postExceptionCreateOrder to describe the new type and where the path is cleared.

A test should pin down that in the image-only case a failed or faulted upload still triggers the profile and port requests and keeps the stored path; that a rejected type-2 order keeps both B and the path; that a successful type-2 order clears both; and that with A and the path both stored the profile and ports are requested exactly once while A is cleared on success.